The main controller's collaborators have names that no longer say what they do. "measureController" handles tick selection, copying, linking, measure insertion and removal, and song counts. "settingsBridge" is really the path to the main frame and its panels. "durationController" resolves which item a panel shows and refreshes ticks. This misleads anyone reading the popup menus and panels. These references should be renamed to describe their real roles, as the note editor, the window and the score controller. Every caller, including the tick popup, should use the new names, and behaviour should stay exactly the same.

In TickPopup every action reaches into the controller through two of the misleading names. The play action gets the center panel and the play-song button and disabled icon through this.model.settingsBridge.mainFrame.mainPanel.topPanel. Erasing, copying and extending a tick call selectTick, isSameTickPattern, copyTicks, hasSameStaff and linkItemsAt on this.model.measureController. None of that is about measures as such. It is editing of notes and ticks, and the "bridge" is simply the window.

This is a pure rename. The controller fields become noteEditor, window and scoreController. I keep the method names and signatures as they are. Copy still requires isSameTickPattern to hold before pasting. Extend still requires both the same pattern and hasSameStaff for tickIndex and tickIndex+1 before linking. The play call keeps its argument order and tick range. I could wrap the long mainFrame chains in a helper on the window object while I'm here, but that would widen the change. The comment in PanelAccess already describes reading the chain at each call, so I only rename and leave the structure alone.

The rename has to reach every user at once, or the build breaks. The ones I know of are ItemPanel, which moves from durationController to scoreController and from measureController to noteEditor for getLastTick, and also takes its popup access through window. Then there are AreaMenu, PlayButtonPanel and PanelAccess, along with its comment about what must be set beforehand. The declarations in MainController and wherever it is wired up need the same change. Other files probably still refer to the old names, and I should search the whole project for measureController, settingsBridge and durationController, including any reflective or string-based lookup.

There is no new logic to test. What a test should pin down is that the tick popup behaves as before. Erasing selects the clicked tick. Copying then pasting onto a tick with a different pattern leaves the target unchanged. Extending links only when the next tick matches in both pattern and staff. Play starts and ends at the same tick and covers voices 0 through voices.size()-1. A clean compile across the project is the main check that nothing was missed.